The generated Moshi adapters for the drops API still import their writer and error helpers from scattered local packages (errors, reflect, jsonutil, app.reflect) instead of Moshi itself. They should use Moshi's own JsonWriter and internal Util so the adapters match the JsonAdapter contract they override.

DropResponseJsonAdapter extends Moshi's JsonAdapter and reads through Moshi's JsonReader. Its toJson override, though, takes a JsonOutput from reflect, and its error helper comes in as JsonErrors from errors. An override whose writer type differs from the base class's JsonWriter probably does not override anything and may not compile. TagResponseJsonAdapter and FeaturedResponseJsonAdapter have the same problem. Several sibling adapters pull Util and JsonWriter from jsonutil and app.reflect instead. GenericTypes points at app.types.TypeUtil, so it needs moving to Moshi's Util as well.

I'll switch these imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. In the files that refer to the helper as JsonErrors, I'll alias the import instead of renaming every call site, which keeps the bodies untouched. The null check and the fixed write order stay as they are. A test should round-trip a DropResponse through Moshi, checking that the components and featured names are written even when null, and that a null value throws unless wrapped in nullSafe().